On this audio screen, the track-info dialog and the shared confirmation prompt are built through an alert-dialog builder whose class and method names (`c.a`, `.a()`, `.b(...)`) are unclear. The buttons also get no visible labels. The track-info dialog should be cancelable, show the inflated track-info view, and have a labelled close button. The confirmation prompt should show its message with labelled "continue" and "not now" buttons. Both dialogs should keep their cancel handling. Another audio screen has the same problem and needs the same fix.

In `onCreateDialog`, the `DIALOG_TRACK_INFO` case inflates `R.layout.audio_track_info` into `trackInfoView`. It then chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)` and `.a(cancelListener)` on `android.support.v7.app.c.a`, and finishes with `.b()`. The confirmation helper near the end of the class chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then `.b().show()`. Because every call is an overload of one or two letters, I can only infer what each does from its argument. The no-argument `.a()` is probably the cancelable flag. Neither button call passes any text, so the buttons have no labels.

I'll switch both places to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setCancelable(true)`, `setView`, `setPositiveButton` with a close label, `setOnCancelListener`, and `create()`. The prompt gets `setMessage`, a positive "continue" button, a negative "not now" button, and `create().show()`. Renaming alone would leave the buttons unlabelled, so I'm not keeping the old chain. I'm picking `setCancelable(true)` because a cancel listener only matters if the dialog can be cancelled. The string resources behind the three labels still need checking that they exist.

Both prompt buttons share one listener, which tells them apart by `which`, as the existing comment says. Making one positive and one negative keeps that working. Reset of `showingTrackInfo` stays in both the button and the cancel path. The sibling audio screen has an identical chain, so I'll change it the same way. The parameterized `AudioScreenTest` should include this screen and that one. The tests should check that the track-info dialog opens and clears `showingTrackInfo` when closed or cancelled. They should also check that the prompt's two buttons reach the listener with different `which` values.